List rows that reuse this edit-text call `removeTextChangedListeners()` and re-attach its number-formatting watcher, but the view offers neither under names callers can use. Recycled rows need a reliable way to detach old watchers before `setText`, so stale values never land in the previous item.

Today the view detaches everything it tracks through `clearWatchers`, which also removes the tracked `textWatcher` (the number formatter). It can also set text with specific watchers held back via `setTextWithoutWatchers`. Callers like the transfer batches adapter want `removeTextChangedListeners()`, and they need the formatter so they can re-add it after clearing. The adapter's comment is the reason: rows are recycled, and an old watcher still points at the previous batch. So watchers must be cleared before `setText`, and the formatter then added back.

I'll add thin delegates rather than rename `clearWatchers`, so existing callers keep working. `removeTextChangedListeners`, `removeAllTextChangedListeners` and `clearTextChangedListeners` all forward to it. `getTextWatcher` exposes the formatter, and `setTextSilently` forwards to `setTextWithoutWatchers`. The adapter's references to `numberTextWatcher` move to `textWatcher`. Other callers of the old name probably need a look.

Since clearing also drops the formatter, callers must re-attach it. A test should pin down three things: after clearing, `setText` fires no old watcher; the re-added formatter still formats input; and each alias behaves exactly like `clearWatchers`.